The code that fills the riddles database on first creation is much longer than the job needs. Each riddle line goes through a verbose read-and-insert routine, and that hides what actually goes into each table. I want it cut down to a compact loop that a reader can check against the line format in a glance. The stored data must stay exactly the same: every riddle and answer, the computed value per answer, one resume row per category pointing at its first riddle, and the resume setting row. Anything already relying on those tables must keep working unchanged.

Today `DatabaseHelper.onCreate` creates the tables and then reads `R.raw.bilmeceler` through a `BufferedReader` over an `InputStreamReader` in UTF-8. It splits each line on `|` into _id, kat_id, bil_kat, bil_adi and bil_cevap. For every line it builds three `ContentValues`. The first goes to `bilmece` with _id, kat_id, kat (the same number as kat_id), bil_kat and bil_adi. The second goes to `cevap` with bil_cevap and `resim.computeValue(id, kategori)` as deg. The third goes to `kal_bil` keyed by the category, with `CONFLICT_IGNORE` so only the first riddle of each category sticks. After the loop a fourth `ContentValues` inserts the resume setting as `kal_bil` row 10 with idsi and kategori set to 1. The try-with-resources and the `IOException` wrapper add more lines still.

Nothing here is broken. It is just heavy: fourteen `put` calls for what is really three inserts per line and one at the end. I want each insert to read as a single statement, so I'll use `db.execSQL` with bound `Object[]` arguments. `INSERT OR IGNORE` for `kal_bil` carries the same conflict rule as `CONFLICT_IGNORE`. A plain `INSERT` through `execSQL` still throws on a constraint failure, as `insertOrThrow` did, so a duplicate riddle id or a clash with row 10 still fails loudly. For reading I'll use a `Scanner` over the raw resource with `"UTF-8"`, so the charset stays the same, and close it after the loop. That lets the `java.io` and `StandardCharsets` imports go.

I could keep `ContentValues` and only trim the reader, but most of the bulk is the `put` calls, so that would miss the point. Positional `VALUES (?, ?, ...)` has a cost: it depends on the column order in the `CREATE TABLE` statements. For `bilmece` I'm passing id, bil_adi, kat_id, kat, bil_kat in that order. I still need to check that against the `bilmece` definition, since a swap between the two integer columns or the two text columns would not raise any error. The old `cevap` insert never set an _id, and I'm now inserting exactly two values. So `cevap` must have exactly those two columns (bil_cevap, deg), and I need to confirm that too. `kal_bil`'s definition is right there: _id, idsi, kategori, bil_adi, which matches kategori, id, kategori, bil_adi. The setting row names its columns explicitly, so bil_adi stays null as before.

There are a few edge cases. `Scanner` does not throw `IOException`; it records the error and stops reporting further lines. The old code turned a read error into an `IllegalStateException`, and the new loop would simply end early. The resource is bundled, so a read failure is unlikely, but I should keep that difference in mind. If a parse error throws mid-loop, the scanner isn't closed. `SQLiteOpenHelper` probably runs `onCreate` inside a transaction, so a partly filled database should not persist. A trailing empty line would fail `parseInt` in both versions alike.

Nothing outside `onCreate` should need to change, because the table contents are meant to be identical. The mapping comment on `MainActivity` gets a matching one-line trim. The jobs test is being tightened as well, and it now pulls in `Cursor` and `DatabaseHelper`. It probably reads the database directly, which makes it the right place to pin this down.

A test should open a fresh `DatabaseHelper` and check several things. Row counts in `bilmece` and `cevap` should match the line count of the resource. A sample riddle should have its text in bil_adi, its category text in bil_kat, and equal kat_id and kat. Each deg should equal `computeValue(id, kategori)`. `kal_bil` should hold one row per category whose idsi is that category's lowest riddle id. Row 10 should have idsi and kategori both 1 and a null bil_adi.